When the app is started through the local test host, MainActivity's Xianwan list shows nothing useful. It isn't pointed at the stub server, and it lacks the phone-state permission it needs in order to load. The host should bring the app up with that list actually populated from the stub server, so what it prints reflects real content.

AppHost.start prints the stub server address from TestServer.get().url("/"), builds MainActivity with Robolectric, then idles the main looper up to 50 times and prints what the activity shows. Nothing sets up the Xianwan list first. Its URL comes from a stored setting, which probably defaults to a remote endpoint unreachable here. It also appears to check READ_PHONE_STATE before loading, and that permission is not granted in the Robolectric environment. So the list stays empty or fails.

Before building the activity, I'll write the "XIANWANURL" setting through the app's own UserInfo helper, pointing it at TestServer's "/xianwan/list". That follows the same path the app reads from, so I don't touch app code or fake the preference file format. Then I grant READ_PHONE_STATE via Shadows.shadowOf on the application. Both must happen before setup(), because the activity reads them during creation. I still need to check that the stub server actually serves that path. A check should confirm that the printed view tree contains list entries from the stub rather than empty or error text.